The voice multi-result pager adapter types its results with an unclear single-letter Gson type, `l`. Readers cannot tell what each result holds. Results should be typed plainly as Gson JSON objects, consistent with the other adapters and presenters handling the same result lists.

Today HomeVoiceMultiPagerAdapter imports com.google.gson.l and uses it for the results field, for the return of getResult, and for the parameter of setResults. The name says nothing, and callers elsewhere that build these lists, such as the config result adapter contract and the sub category presenter, are being moved to JsonObject. I am not leaving a bridging alias or wrapper in this adapter. Spelling out JsonObject in the three places keeps the public shape identical apart from the type name. Behaviour stays the same: getResult still returns results.get(position) with an index callers reduce modulo getResultCount, and setResults still stores the given list itself rather than a copy.

Anything calling setResults or getResult, probably the voice multi view holder and HomeVoiceMultiPagerItem, needs a look to be sure it passes and expects List<JsonObject>. Compiling the module is the main check. A test could confirm that setResults followed by getResult returns the same object instances in order.